The task dispatcher that switches on an integer type is hard to read and review. Its media-session, controller and fragment-transition branches refer to types and members only by short, unclear names such as k_2, r_2, w_2 and e_2.g_2, with fields like n, c and a. Nobody can tell from the code what each branch does. The same types are used across other callback classes, so those are just as opaque. I want these references to use readable names that say what each type and member is. Every branch must behave exactly as it does today.

Right now `TaskRunnable` switches on `type`. Branch 1 casts the target to `k_2` and, when its `n` flag is false, passes it to the `m_2.a_2` held in `stateObj`. Branch 2 casts the target to `r_2` and calls `g.m2` with the controller info, `Int.MIN_VALUE`, 1 and a `w_2.o2` result wrapping `CommandMarker(4)`. Branch 3 walks `e_2.g_2.c`, skips entries whose fragment view is null, and calls `a.b(v, a)` for the rest. The logic is simple, but the names hide it. Branch 1 is a media controller that runs a queued controller task only while not yet released. Branch 2 queues a session task gated on a player command, with a success result. Branch 3 applies each transition operation's final state to its fragment view within the container.

I'm fixing this by giving the types and members descriptive names at every use site, not by adding comments around the short names. Comments would drift, and the same types are used in `SessionCallbackTask`, `NavigationItemListener`, `ComposedHandler`, `TaggedCallback`, `ListenerBridge` and `RenderTask`, so they all need the same names for consistency. `MediaSessionImpl` shows up in each of those. I'll only rename members I'm confident about, such as `sessionStub`, `released`, `transitionInfos`, `operation`, `fragment`, `finalState` and `applyState`. Others, like `MediaSessionImpl.m`, `x()` and the controller's `k`/`o`, keep their current names for now.

One thing needs a look. In this file branch 1 will call `run` on a typed `ControllerTask<MediaControllerImplBase>`. But `NavigationItemListener` implements `ControllerTask` raw and still overrides `c`, so I have to confirm the interface's method name and generic parameter match all implementers. The unchecked cast in branch 1 also needs to compile cleanly. Branches 0, 4 and the capture branch stay as they are.

This is behaviour-preserving, so a test should pin down the observable outcome of each branch. Branch 1 runs the task only for a controller that isn't released. Branch 2 queues with `Int.MIN_VALUE` and 1 and a successful result. Branch 3 skips null views and applies the final state to every non-null one against the given `ViewGroup`.